The intimacy info handler still relies on its own Result helpers while the other callbacks share one success check. It can also hand onSuccess an envelope's missing data. It should use the shared check and send every result without data to onError.

Today `IntimacyInfoResultHandler` calls an extension `isResultSuccess()` on the result. When the envelope is present, it passes `it.data` straight to `onSuccess`, which may be null. Both the null-envelope path and the failure path go through `handleError(onError)`. The other callbacks, such as `PlotInfoCallback`, `PlotDetailCallback` and `PlotDetailViewModel`, move to a single top-level `isResultSuccess(result)`. Keeping this handler on a separate helper would leave two definitions of success that could drift apart, so I switch it to the shared one.

I unwrap down to `data` before calling `onSuccess`, so an envelope without data counts as missing, just like a null envelope. That keeps the existing comment true. I call `onError` directly instead of through `handleError`. Because `exceptionOrNull()` is null on a success, I need a fallback: a `NullPointerException` with the message "no intimacy data". A test should check four cases. Success with data calls `onSuccess`. A null envelope and null `data` each call `onError` with that NPE. A failure passes its own exception to `onError`.